The redeem code screen builds its view binding with the pieces in the wrong slots. Code that later reads the button and the code input from the binding can fail or get the wrong view. The screen should open cleanly, with the toolbar, code input and redeem button all working.

Right now RedeemCodeActivity builds its EmptyErrorBinding as rootLayout, the button, customLoginEditTextNew, the whole toolbarBinding object, then 0. The comment above it says later code casts titleView to Button and messageView to CustomLoginEditTextNew. So each argument has to land in the slot those casts read. The other binding classes are also changing how they handle toolbarBinding, which suggests the binding constructors and their slot order are being reworked together. With the current order, the button probably no longer sits where titleView is read, and the toolbar goes in as a binding object rather than a view.

My fix is to pass toolbarBinding.getRoot() second, keep customLoginEditTextNew third, and move the button to fourth. Before I do that, I want to check the EmptyErrorBinding constructor to confirm which parameter feeds titleView. I also want to confirm that nothing else expects the toolbar binding itself from that slot. The position comment should be rechecked so it still matches the new order. A test should launch the activity and assert three things: the binding's titleView is the Button, messageView is the code input, and no ClassCastException is thrown.